The cost type change listener no longer fits the shared item listener contract it implements. It declares the updated drop-down item as nullable, and it reads the markup type and markup percent through getter calls instead of the property style the surrounding code now uses. It can also hand back a list holding a null entry when there is no markup percent item, and callers that refresh fields do not expect that. The listener should match the contract, report only items that actually exist, and keep its current recalculation rules.

Today onItemUpdated accepts DropDownItem<DropDownChoice>? and starts with a condition chain. A markup type item must exist, the catalog flag must be off, the markup list must be non-empty, and the type must resolve to MARKUP_PERCENT. When all of that holds, it calls updateItemMarkupPercent, fires the markup percent item's own listeners, and returns mutableListOf(getItemMarkupPercent()). That accessor can return null, so the result can be a one-element list whose only entry is null. Anything that walks the list to refresh views would then meet a null, which the element type Item<*, *, *> does not allow for.

Nearby code is moving to Kotlin-style access: property getters instead of get methods, isZero() written as a call, new named arguments on divideTwo, and generic DropDownItem<DropDownChoice>. So the listener probably needs a non-null parameter to override the interface, and the markup accessors are probably available as properties now. I'll switch to itemMarkupType and itemMarkupPercent everywhere, in the guard, in updateItemMarkupPercent's local shadows, and in the zero-setting branches. I'll keep every branch's logic as it is. The -1 default entry, the first-match rule for the selected cost type, and the fallback to BigDecimal.ZERO all stay unchanged.

For the return value I'll use listOfNotNull(itemMarkupPercent).toMutableList(). That fits the MutableList return type and yields an empty list when the item is missing. I could force the value with !! instead, but that would crash on screens without a markup percent field, and the safe-call on callItemUpdatedListeners already treats that field as optional.

Inside updateItemMarkupPercent, locals named itemMarkupPercent shadow the property. The initializer still reads the class property, so the behaviour holds, though it reads a little oddly. Other listeners such as UnitCostChangedListener and CostCodeUpdatedListener need matching updates. Tests should check two cases when markup percent is selected and the markup list is non-empty. With no markup percent item, the result is an empty list with no null in it. With the item present, its listeners fire and it is the only element returned. When the catalog flag is set, the flag should reset to false.